The three event-lock services (the one that locks the account to a new event, the ping service, and the unlock service) each carry their own copy of the same setup. Each has the EventLockAPI and UserAccountHolder injections, the module list that adds EventLockModule, a null onBind, and, in ping and unlock, the same background-thread call on the stored session id and token. Any fix to that plumbing has to be made three times. The copies can also drift apart. I want this shared behaviour defined once and reused by all three services, with no change to what each one sends to the server.

Today EventLockService, EventLockPingService and EventUnlockService all extend InjectingService. Each declares its own injected eventLockAPI and userAccountHolder, overrides getModules to add EventLockModule, and returns null from onBind. EventLockService also holds a public static authorization helper that builds "Token token=" plus the auth token, and the other two reach into it. Ping and unlock then repeat the same shape. They read the session id from default shared preferences under NewEventDialogFragment.EVENT_ID and build the authorization on the main thread. They make the API call on a new thread, log a RetrofitError, and call stopSelf(startId).

I'll introduce an abstract base service between InjectingService and the three services. It holds the protected injected fields, the getModules override, the onBind, and a protected static authorization. It also gets a helper that takes the startId and a small callback interface receiving sessionId and authorization, and that owns the thread, the catch and the stopSelf. Ping and unlock shrink to one callback each. Unlock still cancels the ping alarm first.

The plain static helper class that EventLockService already suggests wouldn't remove the duplicated injection and module wiring, which is most of the repetition. The lock service itself only needs the shared injection and authorization, so it extends the base but keeps its own flow. Moving authorization into the base and making it protected removes the public static from EventLockService. Anything else that called it needs a look. One difference users may notice is that the warning message becomes "Refused:", while the tag, now the subclass's simple class name, reads as before. Tests should pin down that each service still calls ping or finishSession with the stored session id, FINISHED and the token header. They should also check that stopSelf runs after a RetrofitError, and that the unlock service still cancels the ping PendingIntent.